The media loader no longer compiles against the album model. Album type checks such as "all media", "favorites" and "all videos" are now exposed as methods, not properties. The loader needs to keep choosing the correct query for each album kind, including the favorites-only filter, so the picker builds again.

In MediaQueryLoader, the query is picked by a `when` over the current AlbumBean, which falls back to a fresh AlbumBean when none is set. Today it reads `isAll`, `isFavorite` and `isAllVideo` as if they were properties, and `isFavorite` is read a second time when the loader decides to add the favorite-match argument to the query Bundle. The album model is probably changing so that these checks are plain functions, and property-style access then fails to resolve. Rather than adding property wrappers back to the model, I call the functions directly at each of these sites.

The branching does not change. All and favorites share one branch, switched by mediaType. All-videos is its own branch with the "media_type=? AND _size>0" selection. Favorites alone adds the match-favorite int. I still need to check other callers of these album checks across the project. A test should assert that a favorites album sets the favorite-match argument and an all-videos album does not.